Server error codes are compared as bare numbers throughout the screens that talk to the backend: 0 for success, 23 for user not found, and 27 for "data not changed". Nothing in these checks says what the numbers mean, so readers have to guess or look elsewhere. The same values are also repeated across several fragments, which makes them easy to mistype or change in one place and miss another. The checks should use one shared, clearly named definition per code. Behaviour must stay exactly the same: which errors are shown, suppressed, or logged must not change.

In this fragment, several spots compare server codes against literals. The two loader-result handlers suppress the error dialog when the single error's code is 27. The response handler logs "ERROR 23" when the only code is 23. `checkError` sets `isError` to true when the only code is 0, and `checkActual` does the same for 27. The login, registration, confirm, dialogs and create-dialog fragments repeat the same numbers in matching checks. Each number means something different, and none of them says so at the point of use.

`RequestLoader` already owns `getErrors` and is the shared place these responses pass through, so I would put named constants there. They would be `CODE_SUCCESS`, `CODE_USER_NOT_FOUND` and `CODE_DATA_NOT_CHANGE`, and every fragment would reference them. The alternative the code suggests is a private constant per fragment, or an enum. Per-fragment constants keep the duplication. An enum would force changes to `ErrorModel.getCode()` and to the int arrays from `getErrorsInt`, which is more than a naming cleanup needs. I still need to confirm that `RequestLoader` defines these constants with exactly 0, 23 and 27; otherwise I have to add them. The "ERROR 23" log text and the `isError` naming stay as they are. This work should not change control flow or messages.

The risk is a wrong value behind a name, because that would silently show or hide dialogs. A small test should pin this down. `checkError` and `checkActual` should return the same results as before for a single code of 0, 23 and 27, for an unrelated code, and for multiple codes. The single-error dialog path should still skip a code-27 error and still show any other single error.